When sync starts, the uploader for the configured mode (real-time or interval) should upload stored events right away and then once per configured sync interval. Starting it again should replace the earlier schedule rather than leave two running, so events are neither stalled nor double-sent.

Today this startup path reads the mode from an unclearly named field `a` on the config returned by `com.bumptech.glide.e.h()`. Mode 0 lazily creates and starts `SyncTask.primary`, and mode 1 does the same for `SyncTask.secondary`. Any other value starts nothing. I want both slots to hold event uploaders whose `start` cancels any earlier scheduled future and schedules `scheduleUpload` with a fixed delay: first run at 0, then repeating on the config's `intervalMs`. I will keep the lazy-singleton shape and the 0/1 branching, and read the config's `mode` field instead of `a`. Putting the cancel inside a synchronized `start` on the uploader keeps repeated or concurrent starts from stacking schedules, without each call site having to track that.

The other `SyncTask` users and the config type probably need the same renames, so I still need to check those. Tests should pin down three things. Mode 0 starts only the primary instance, mode 1 only the secondary, and a later call reuses the same instance. Calling `start` twice leaves exactly one live schedule. The period comes from `intervalMs`.